The Moshi JSON adapters for the DSP creative types do not type their nested adapter fields. The fields for mraid, vast and options have no concrete element type, so the build fails or the values come back untyped. Each field should be typed to the class it parses.

In DspCreative_IxbeVanJsonAdapter, the mraid, vast and options adapter fields are built with the overload of moshi.adapter that takes a Type, an annotation set and a field name. That overload is generic in its result type, but a Class passed as a plain Type does not carry the type argument. The fields also have no declared type. So Kotlin probably either cannot infer the type parameter or settles on something too loose, and fromJson and toJson then cannot use the adapters as TalbeVio.Mraid, TalbeVio.Vast or Options without casts.

The smallest fix is to give the type argument on each call, so the fields keep their inferred declarations and become typed adapters. Declaring the field types or adding casts would work too, but that is noisier than fixing inference at the call. The same problem shows up in DspCreative_DefaultJsonAdapter's creativeAdapter, and probably in the sibling adapters. Whatever produces these classes still needs a look so it emits the same form. A test should round-trip JSON for a creative that holds mraid, vast and options and check the decoded types.